The message handler in BleServiceM switches on the bare numbers 8008 and 17004 for the lock-open-record upload and the long-lock-password sync responses. The numbers carry no meaning on their own and can silently drift from the definitions they mirror. The cases should read by name.

Today handleMessage in BleServiceM dispatches on msg.what. Two of its cases, 8008 and 17004, are raw integers. The log text inside each case already names what they are, "LoginModel.UPLOAD_LOCK_OPEN_RECORD" and "GET_LONG_LOCK_PWD_SYNC". The upload case sets lockOpenRecorded when msg.arg1 is 1, and the sync case casts msg.obj to LongLockPwdSyncEntity. If whoever sends these messages changes its codes, these cases stop matching and fail without any error. I want to refer to NwModel.UPLOAD_LOCK_OPEN_RECORD and NwModel.GET_LONG_LOCK_PWD_SYNC instead. That log text says LoginModel, so I need to confirm the constants really live on NwModel.

Because Java switch labels must be compile-time constants, I still need to check that both are static final ints on NwModel and hold 8008 and 17004. If they differ, this becomes a change in behaviour, not a rename. I also need to check that no other case in the same switch uses the same value, or the code will not compile. The case bodies stay as they are. A test should post a message with each named code and arg1 of 1 and check that the matching branch runs.